Many test classes sign a customer in by copying the same two lines. Each copy asks the test server for a session and saves its token pair in the app's token store. Signing in should be one shared step owned by the server rule. Then the tests stop duplicating this logic, and a change to how login stores tokens needs fixing in one place.

In TabsTest, signIn calls shop.server.issueSession("c1", 3600) and passes the returned JSON's "token" and "refresh_token" into TokenStore.save as a SecurityToken. The same pair of lines appears in CartTest, CollectionTest, AddressScreensTest, ReviewScreenTest, ReferralScreenTest and VideoShopTest. The only differences are the context they pass (home or the Robolectric application) and, in ReferralScreenTest, the customer id. Every copy knows the session JSON's field names and the 3600 lifetime.

I'll give ShopServerRule a signIn(context, customerId = "c1") method that does this once. Each test class already holds the rule as shop, so the context stays a parameter and the customer id defaults to "c1". Each test's own signIn becomes a single delegating call, or the call goes inline. The SecurityToken import moves out of the tests and into the rule, and so does TokenStore, except in TabsTest, which keeps its TokenStore import.

ReferralScreenTest still writes customer_id to its own prefs afterwards. Behaviour should stay the same, so the existing tests passing unchanged is the check.